Several database actions in the message menu screen, and similar actions in other screens, fail when triggered. Each statement filters on a single name but is handed two values. SQLite rejects that mismatch, so the delete or lookup throws instead of running. Each of these statements should run cleanly, filtering on its intended single name, so the actions stop failing.

In MessageMenuActivity, three handlers open a writable database through EpsilonDbHelper, BetaDbHelper and AlphaDbHelper. Each calls execSQL with a statement containing one `?` placeholder (`WHERE name = ?`) but passes an array of two strings. Android's binding probably checks the argument count against the statement's parameter count and throws an IllegalArgumentException when there are too many, so these calls fail before doing anything. The try/finally still closes the database and the helper, but the exception propagates out of the handler. The same pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and a few others, so I'm fixing all of them together.

I could add a second placeholder instead, for example `name IN (?, ?)`, but that would widen each DELETE to a second row that the `WHERE name = ?` text never targeted. The statement text shows the intent is a single-name match, and the first value in each array is the name that goes with it. So I'll keep the first value and drop the trailing one, leaving the SQL strings and the close-in-finally handling as they are. A DELETE whose name matches no row is fine and needs no special handling. A test should trigger each affected action and confirm that no exception is thrown. For the DELETE cases, it should also seed rows under both the first and the second name, then check that only the first is removed.